The method in TopNotice that builds the WindowManager.LayoutParams for the notice passes its window flags as bare integers (264 and 296) in each of its three branches. Nobody reading it can tell which window behaviours are requested without looking up Android's flag values, and it is easy to break one branch by accident when editing. The flags should be spelled out by their Android names so the intent is obvious. How the notice window behaves today must not change.

The method builds one of three parameter sets. One has overlayAllowed false and uses TYPE_APPLICATION with flags 264 and PixelFormat.TRANSLUCENT. One uses TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that, with 296 and PixelFormat.TRANSPARENT. The outer else sets overlayAllowed true and uses TYPE_TOAST with 296 and TRANSPARENT. Decoding against Android's public constants, 264 is FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_NOT_FOCUSABLE (8). 296 adds FLAG_NOT_TOUCH_MODAL (32) to those two. That is the whole meaning of the numbers, and the code gives no sign of it.

I want each literal replaced by the OR of the named WindowManager.LayoutParams constants, so that every branch reads as the flags it asks for. The TYPE_APPLICATION branch keeps only FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. It must not pick up FLAG_NOT_TOUCH_MODAL. Whether that asymmetry is intended is a separate question, and this cleanup keeps it as it is. Window types, sizes and pixel formats stay exactly as they are, including TRANSLUCENT in one branch and TRANSPARENT in the others. A shared constant for the two identical sets would cut repetition. But writing the OR inline at each call site keeps each branch readable on its own, and there are only three of them.

This is a behaviour-preserving refactor, so the key check is numeric. The flags on the returned params in the TYPE_APPLICATION branch should still equal 264. The overlay branch and the toast branch should still equal 296. A unit test that drives each branch and asserts on ret.flags, type and format would pin that down. No other code needs to change, because the method's signature and return value stay the same.